In the top banner screen and the public classes screen, the code that shows the formatted live start time and the code that opens WeChat use throwaway local names such as `stringTime2`, `intent1` and `intent2`. These names say nothing about what the values hold, so the code is harder to read and review. The locals should get descriptive names, and behaviour must not change.

In `TopBannerFragment`, the start time from `data.getStartTime()` is formatted with the "MM月dd日 HH:mm" pattern into `stringTime2` and then shown in `tvLiveTime` behind the "直播时间：" prefix. The WeChat branch gets a launch intent for "com.tencent.mm" into `intent`. It then builds a second intent, `intent2`, with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies the component across, and starts it. `PublicClassesActivity` repeats this launcher-intent construction with `intent1`. The numbered suffixes suggest more values exist than there are, and they hide the real distinction: one intent is only looked up for its component, and the other is the launcher intent that actually gets started.

I'm renaming the variables to `liveTime` and `launcherIntent`, and I'm using `launcherIntent` in both files so the same pattern reads the same way. I could pull the WeChat launch into a shared helper, since the code is duplicated, but that is a larger refactor with its own risks, so I'm keeping this to naming only. Nothing else moves: the flags, the category, the component copy, the null-intent handling around the launch, the toast text and the date format all stay the same. There is no behaviour to test, so the check is that both screens still compile and behave exactly as before.